An image inside a chat message is loaded again every time the view tree lays out. This happens, for example, when a row below it grows. Each reload goes back through the placeholder and refetches the picture, which wastes work and can make the image flicker. The image should load once, after the view has been measured, and then stay as it is when later layouts happen.

Today the holder calls addOnGlobalLayoutListener with a lambda that runs imageView.loadImage. Loading has to wait for layout, because measuredWidth is 0 until the view has been measured. That width sets the target height, and width times content.aspect sets the target width, with a 24dp corner radius. The problem is that a global layout listener fires on every layout pass of the whole tree, and a lambda cannot deregister itself. So every requestLayout anywhere in the log starts a new load with placeholder_3_2, which replaces the drawable already shown. The fix I want is an anonymous ViewTreeObserver.OnGlobalLayoutListener object that calls imageView.viewTreeObserver.removeOnGlobalLayoutListener(this) first and then loads. I remove it before loading so that a layout triggered while loading can't run the body again. I also need to check that the addOnGlobalLayoutListener helper this code calls accepts a plain listener object and registers it on imageView's own viewTreeObserver. If it registers somewhere else, the remove call would not match. The isAlive guard stays in front. The loading parameters and the comment about sizing stay the same, and the comment gains a note that the load happens once.

A test should bind an ImageContent backed by a local JPEG file and wait until a BitmapDrawable appears. It should then request layout on the parent and assert that the drawable is still the same instance. That pins down that later layouts trigger no second load.